Every place in the order maintenance task that pulls an item out of the current order still casts the result of `getOrderItem` to `OrderItem` by hand, even though the order items collection now hands back that type directly. The casts are noise and can hide type mistakes. The call sites should read cleanly, with no redundant casts and no change in behaviour.

In `MaintainOrderTask`, the update, view and remove action listeners each fetch `currentOrder.getOrderItems().getOrderItem(lastSelectedOrderItemIndex)` and cast it to `OrderItem` before passing it to `controller.updateOrderItem`, `viewOrderItem` or `removeOrderItem`. `requestItemDetails(int index)` does the same cast when it assigns the local `item`. These casts made sense when the lookup returned a general object. Now that the accessor on the items collection is typed to return `OrderItem`, they are redundant, and the compiler or IDE probably warns about them. The plan is to drop all four casts and change nothing else.

I still need to check that `getOrderItem` really declares `OrderItem` as its return type, not a supertype. Without that, removing the casts will not compile. I also need to confirm that the controller methods take `OrderItem`. Runtime behaviour should be identical, because a cast that always succeeds does nothing. The `lastSelectedOrderItemIndex != -1` guards and the price-list check in `requestItemDetails` stay as they are. If it compiles, existing tests for selecting, updating, viewing and removing an item should still pass without edits. No new test is needed beyond confirming that the build compiles cleanly.